The shared wrapper for loading, success and error states that every screen and view model use is named Result2. That name says nothing about its purpose and reads like a leftover. It should be renamed to Resource across the app so the code reads clearly and consistently. Behaviour must not change.

Today the status wrapper from the utils package is called Result2. It is used as a generic type in the LiveData fields of the view models, such as OmdbViewModel, SeasonViewModel, ImageViewModel and MovieShareViewModel. It is also used as the parameter type of the UI handlers. In this activity those handlers are handleTrendingResult and handleDiscoverResult, and both switch on result.status. The name hides what the type is for. It also clashes in readers' minds with the PopularPeople Result POJO, which PopularPeopleViewModel already has to write out by its fully qualified name.

A plain rename to Resource is the least risky fix. It is also a common name for this pattern. I am not changing the class's fields, so status and the switch cases stay the same. In this file only the import and the two parameter types change. These handlers use the raw type, and I am keeping that form rather than adding generics, so nothing else moves. The class itself, the repositories that create it, and the other screens that use it all have to be renamed in the same change, or the build breaks. I should also search for any remaining Result2 references, including ones in comments. Compiling the project is the main check. Any existing tests should confirm that the SUCCESS and error handling, including the progress bar visibility, behaves exactly as before.